Tidy two small spots in the audio activity that use pointless temporaries. In updatePlayPauseButtons, a boolean is assigned and then at once overwritten. In the Shoutcast info callback, `info` is copied into a second local for no reason. Both make the code harder to read, and behaviour must stay exactly the same.

In updatePlayPauseButtons, playingPlaylistItem is first set to `playing` and then reassigned to `playing && isPlayingPlaylist()` before anything reads it. The first assignment is dead. Folding the two into one initializer keeps the value identical, and isPlayingPlaylist() is still called only when `playing` is true, so short-circuit evaluation does not change.

In the Shoutcast callback, inside the branch where `info` is not ShoutcastInfo.empty(), the code copies `info` into shoutcastInfo and uses that copy for the isValid() check and for showTrackInfo. Since `info` is used inside this callback, it is probably effectively final already, so I can use it directly. lastInvalidHtml is still cleared first and set to item1.uri when the result is invalid, and the else branch stays as it is. I am not adding any new helper for this.

There is no behaviour to test beyond the existing paths. The play/pause visibility and the invalid-HTML recording should act exactly as before, so a compile and a quick playback check are enough.